The JSON model classes, including the metal stock model, the cash book model and the customer detail and customer list models, mark their fields with an annotation named `c` from the package `i.a.d.v`. It is unclear what that annotation is, so no one can tell by reading how a field maps to its server key. Anyone editing these models has to guess. These classes should use the standard Gson serialized-name annotation, keeping every JSON key exactly as it is today. Parsing of existing server responses must not change, and the mapping should be obvious to anyone who knows Gson.

Today each field in ItemMetalModel carries `@c("...")` with the server's JSON key, imported from `i.a.d.v.c`. The keys often differ from the Java field names: "ItemID" maps to `itemId`, "strSearch" to `searchText`, "RWastage" to `rWastage`, and "MetelStockList" keeps a misspelling that the field `metelStockList` copies. So the annotation does real work. Without it, a name-based mapper would miss most of these keys. The trouble is that nothing in the file explains what `c` is, so someone maintaining the class cannot trust that it behaves like a serialized-name annotation.

I will switch to `com.google.gson.annotations.SerializedName`, because that is the annotation these classes clearly need: one string argument per field, naming the JSON key. I considered renaming fields to match the keys and dropping annotations entirely. That would force awkward Java names like `strSearch` and `MetelStockList`, and it would break every getter and caller. I also considered a project-wide field naming policy, but the keys mix styles ("strSearch" against "ItemName"), so no single policy covers them. An explicit per-field annotation is the honest option.

Every key string must be copied character for character. That includes the "Metel" misspelling and the lowercase "strSearch", since those are what the server sends. I am not touching field types here. `pcs`, `gross`, `fine`, `liveRate` and `version` stay `int`, and `cashBookList` stays a plain `Object`, as the class comment notes, even though CashBookModel holds `liveRate` and `version` as `double`. Changing types would be a separate behavioural change and would need its own discussion. Only the import and the annotation name change. Field order, visibility and the typed `List<MetalStockItem>` stay as they are.

The same swap has to happen in CashBookModel, CustomerDetailModel, CustomerListModel and probably several other model classes. I will search the project for any remaining import of `i.a.d.v.c` so no class is left half-converted. I also need to confirm that Gson is a declared dependency, so the new import resolves at compile time. If the build shrinks or renames classes, its keep rules probably need a look to make sure fields annotated with `SerializedName` keep their names. Shrinking is less of a worry for the annotation itself, since Gson reads it directly.

An edge case is whether any code reflects on the old `c` annotation directly, for example a custom adapter reading its value. If such code exists, it would stop finding the annotation after the switch, so I will check for references to `c` outside field declarations. Another is serialization in the other direction: if these models are also sent to the server, the emitted keys must stay identical. With the same strings in `SerializedName`, they will.

A test should deserialize a sample JSON response into ItemMetalModel and assert the fields with non-obvious mappings: "ItemID" fills `itemId`, "strSearch" fills `searchText`, "MetelStockList" produces a list of MetalStockItem, and "IsActive" sets `isActive`. A round trip that serializes the model back to JSON should produce the original key names. Equivalent spot checks on CashBookModel's "CashBookList" and CustomerDetailModel's "RTransDt" would confirm the other converted classes parse the same way.